Building the declaration sheet name fails with a NullPointerException when a row with ewblxh "1" or "3" has no isshow value. A missing isshow should count as "not hidden" so the sheet name stays as it is, and the declaration should load without error.

The code filters infos down to rows whose ewblxh is "1" or "3" and collects them into sbbIsShows with Collectors.toMap, keeping the first value per key. toMap merges values through HashMap.merge, which throws a NullPointerException when the value is null. So any matching row whose isshow is absent or null breaks the whole call. The keys cannot be null, because the filter only lets "1" and "3" through. The rest of the logic already handles a missing value: it only acts on "0".equals(...), so a null isshow simply leaves the sheet name unchanged.

I'm switching to the three-argument collect, with a HashMap supplier and an accumulator that puts a value only when containsKey is false. That allows null values and keeps first-wins: if the first row for a key has a null isshow, the key is still claimed, matching what toMap's (k, v) -> k merge did. A simple filter that drops null isshow rows would let a later duplicate win instead. Tests should cover a null isshow on row "1" and on row "3" (no exception, name unchanged), and a "0" on row "1" still taking precedence over row "3".